The personal-info page still reads as if nobody could maintain it. The picked-image handling works with an opaquely named media type and field, the null checks are cryptic one-letter calls, and LiveData subscriptions go through unclear method names and an odd lifecycle-owner cast. Starting the avatar upload means building a coroutine object by hand and passing a magic bitmask to the view model's launcher. I want this fragment written against the real picker, lifecycle and Kotlin runtime APIs, with the upload started through a plain view-model call. Behaviour must not change.

When an image comes back from the picker, the fragment takes the first entry of `selectList` and casts it to an unclearly named type, `b.i.a.a.e1.a`. If `uploadAfterPick` is set, it loads a preview into `avatarImage` from the field `h`. It then starts the upload in both modes with `BaseViewModel.launchGo$default(model, new UpDatePicCoroutine(...), null, null, false, 14, null)`. The null checks are `Intrinsics.d` and `Intrinsics.e`. Further down, `pageUrl.e(...)` and `userInfoChange.e((g.q.k_2) getAppContext(), ...)` are the subscriptions. None of this says what it does. The upload path also leaks the launcher's default-argument plumbing into UI code.

The cause is that the fragment talks to the picker, lifecycle and Kotlin runtime through these unclear names instead of their public APIs. I'll make the following changes:
- Cast the item to `LocalMedia` and read its path with `getPath()`.
- Use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- Call `observe` on both LiveData fields.
- Cast the app context to `LifecycleOwner`.

For the upload, I could keep calling `launchGo$default` and only rename the coroutine class. That would still leave the bitmask and the positional nulls in every caller. Instead, `DataViewModel` is becoming a Kotlin class whose loaders each wrap their work in `launchGo`, and it imports `upDatePicCoroutine`. So I'll give it an `upDatePic(localMedia, upload)` method, which probably just launches that action. The fragment then calls `model.upDatePic(localMedia, upload)`. The same approach fits the feedback submit listener, which still builds `SaveFeedBackCoroutine` with the same bitmask. `BaseFragment` needs the same treatment for its loading dialog, lazy views and lifecycle imports, so everything compiles against one set of names.

I'm keeping the control flow exactly as it is. Only the first selected item is used. The preview still depends on `uploadAfterPick`, and the `upload` flag is passed through unchanged. The `LifecycleOwner` cast carries the same assumption the old cast did: `getAppContext` must be a lifecycle owner, and it fails otherwise. The old imports of `UpDatePicCoroutine` and `BaseViewModel` go away, and `LifecycleOwner` and `LocalMedia` come in. I still need to check every other caller of the old coroutine class and of `setTitle`, which `BaseFragment` is renaming.

A test should pin down three things:
- Picking one image calls `upDatePic` once, with that `LocalMedia` and the current flag.
- `loadAvatar` receives `getPath()` only when `uploadAfterPick` is true.
- `pageUrl` and `userInfoChange` observers fire, and the toast and user rebinding happen as before.